Chat answer cards are recycled as the list scrolls, and some rows risk keeping what the previous answer put there. A cinema row could miss a price that the next cinema has, and a movie row could miss a country. A site card could keep an old description or an old link after the answer changes. A contact card that once showed "no contact found" could keep its list hidden. A movie's other sources should never appear in the card. The tests should pin each of these cases down, so that a reused row always shows only its own data.

The chat tests already cover several reuse cases through a helper, innerRow. It creates a card holder for a view type and binds it to the last answer in the adapter. It then finds the inner RecyclerView by R.id.rcv_list and binds one row holder to each given position in turn. That works for navigation and movie-list answers I can reach by asking a question. It cannot feed a card an answer I build myself. It also always looks for rcv_list, but the cinema card keeps its rows in R.id.rcv_cinema.

I want innerRow to take an answer object. When the answer is non-null, the helper calls refreshData on the card with it directly. When it is null, the helper binds to the last adapter item as before. The inner list id is picked by view type, rcv_cinema for 12 and rcv_list otherwise. This is better than adding a second helper, because the existing calls only need a null argument and the reuse logic stays in one place. Building beans with JsonUtils.jsonToBean lets me shape exactly the rows I need. I do not have to hope that some question returns a cinema without a price.

The new test binds a cinema card with two cinemas, the first without perCapita and the second with '35'. One row holder is bound to both in turn, so the text collected from that row must contain "¥35起". A movie list works the same way, with the first entry lacking a country and the second having '美国', and the row must show "(美国)". Both use view types 12 and 4 with prebuilt MovieCinemaBean and MovieListBean answers. Neither needs a question asked first.

For the site card (view type 2), I ask "长城的官网" and bind the holder to that answer. Then I refresh it with a TextListBean that has only a name. tv_desc must then be empty, and tapping the item must start no activity. I drain any pending started activity first so the null check means something. For contacts (view type 16), I refresh first with an empty list, then bind to the "打电话给张伟" answer, and rcv_list must be VISIBLE. The order matters in each case: the empty state comes before the full one for contacts, and the full one before the empty one for the site. That is the direction in which stale state would show.

I am also tightening the existing movie check. The first bean now carries sources ['别处']. After binding to the real answer, the collected text must still contain the title, date and "暂无" segment, and must not contain "别处". Whether the holders already reset all these fields needs a look in the holder classes. If any of them do not, the matching assertion fails and points to the holder that needs a reset.

Existing calls change only by passing null for the answer: the two navigation calls and the movie-row click. Their behaviour stays as it was. I need imports for MovieCinemaBean, MovieListBean and TextListBean. The tests should pin down that every recycled holder shows only the latest row's price, country, description, link and contact-list visibility, and never a movie's other sources.